Screen tests for the exams, marks and timetable screens reached from Home need to check what a list row actually displays, such as a title, a mark, or a nested list of classes. Today the test helpers can only tap a row and cannot return the laid-out row view. Without that, these tests cannot assert that the server's data reaches the screen.

Right now tapRow in ContentScreens does several things in one go. It scrolls the RecyclerView to the position, settles via StartFlow.settle, and measures at 1080 by 4000 exactly. It then finds the view holder, throws an AssertionError if the row is not laid out, and finally clicks the first clickable view in itemView. The new tests need that same laid-out itemView, but for reading. They look up a title TextView, a mark TextView, and a nested rvDaysTimetable RecyclerView whose item count they check.

I'll split the method. A public row(list, position) does the scroll, settle, measure and holder lookup, including the "not laid out" assertion, and returns itemView. tapRow becomes clickable(row(list, position)).performClick(), so tapping behaves as before. Copying the layout steps into each test would drift out of sync, so I won't do that. Separately, the onItemSelected overrides in NoticesActivity and MarksFragment take a nullable View, probably because the view can arrive as null when the screens run under the test runner.